The main screen tests carry their own copy of test plumbing that other test classes probably need too. There is a private polling helper that idles the main looper until a condition holds, and the update-check test builds a WorkManager worker by hand, reaching into WorkManager internals to create worker parameters. This makes the test long, brittle against library changes, and impossible to share. I want the main screen test to use the shared test helpers in the rules package for idling and for running a scheduled unique work item, so the test reads simply and the internals live in one place.

Right now MainScreenTest defines a private idleUntil that polls a condition, idling the main looper and sleeping 10 ms between checks, failing with "timed out" after 10 seconds. The update-check test then finds the unique work "app-update-check", takes its single tag as the worker class name, builds WorkerParameters by hand from WorkManagerImpl's task executor, worker factory, progress and foreground updaters, creates the worker through createWorkerWithDefaultFallback, casts it to CoroutineWorker and calls doWork inside runBlocking. That is a lot of internal API for one test, and it pulls in androidx.work.impl classes and UUID just for this.

I'm moving to shared helpers in app.rules: idleUntil and scheduledWorker, taking the unique work name and returning the worker ready for doWork. The call site becomes runBlocking { scheduledWorker("app-update-check").doWork() }. I'm not keeping a thin local wrapper around the old code because the point is to have the WorkManager-internal construction in one spot that other tests can reuse; a shared rule file is the natural place since UpdateChecker already lives under app.rules. I still need to check that app.rules actually has both helpers, that idleUntil keeps the same signature (a () -> Boolean lambda) so existing callers in this class compile unchanged, and that scheduledWorker returns something with a suspend doWork, likely a CoroutineWorker. Its lookup should keep the current assumptions: exactly one work info and exactly one tag, so a second enqueue still fails loudly.

Once the local code goes, the androidx.work imports and java.util.UUID become unused and should go too; Looper and shadowOf may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The test itself should keep pinning the same thing: the check the activity scheduled, run as WorkManager would, hits the local server's latest.json, and the finally block still restores the URLs and stops the server.